Group searches always come back in the server's default order, and callers cannot choose anything else. We want a search to be able to ask for nearest groups first, groups with the most messages in the last three hours first, or the most active groups first. Existing callers should keep working unchanged.

Today requestGroupList builds a querygrouplist request with the theme ID, search word, search name, request count, cookie position and skey. It sends it over the pb protocol, and there is no way to tell the server how to order results. The request message has a sort_type field, but nothing ever sets it. To let a caller pick the order I need to carry a sort value into that field.

I'll add an overload that takes an extra int sortType and sets req.sort_type. The old six-argument signature becomes a thin delegate that passes 0, "nearest first", so the theme grid and other existing callers compile and behave as before. I prefer this to editing every call site, and I avoid a separate setter because it would leave state on the handler between requests. I won't range-check sortType, just as reqNum and cookiePos are forwarded unchanged. A test should capture the outgoing ToServiceMsg and check that sort_type decodes to the value given, and is 0 through the old signature.